In the main character list, a row whose character name has no matching drawable (or no name at all) can show another character's picture left over from a recycled row. Such rows should show no picture, so users never see the wrong character's image.

Right now getView in S02_MainAdapter looks up a drawable by getCaracterName(). It only touches main_img when resID is greater than 0. When the name is null or nothing matches, resID is 0 and the ImageView keeps whatever it held. Because list rows are recycled through convertView, that is probably an earlier row's picture, and the wrong character appears.

I will clear the image with setImageDrawable(null) before the lookup and then let the existing resID > 0 branch set the right one. I prefer this to adding an else branch because it resets the view on every bind, whatever path follows. The comment needs rewording so it no longer says a recycled row keeps its earlier picture. The edit-list adapter probably has the same flaw with main_edit_img and should get the same reset. A test should bind a row with a valid name, then rebind that view for a name with no drawable, and check that the image is null.